Once a password-protected .pdb has been opened, a plain .db opened afterwards still carries that password. Saving it then produces an encrypted .pdb instead of writing back to the .db. A plain .db should open and save unencrypted, whatever file came before it.

In ReportBuilderMain, the branch that opens a .db file resets the table path and reapplies the query and sort order. It never touches the `password` field. That field is probably set when a .pdb is opened with a password, and save probably decides whether to encrypt based on it. A .db loaded after a .pdb therefore inherits the stale password. The simplest fix is to set `password` to null at the end of the .db branch, so a plain database never carries a key. Clearing it on every file change would be wider than needed, and the .pdb branch may rely on its own handling, which I still need to check.

The test continues the existing .pdb scenario in FileSharingTest. After opening and reading the encrypted file, it opens a fresh demo library.db, writes "Di", and saves. It then asserts that no library.pdb appears, and that a plain connection reads "Di" back from report_data.